Gallery loading in GalleryController still goes through an unclear chain of short-named RxJava calls and fields, such as f.b.a.e.e.b.d_2, .b/.h/.e/.f and Functions.b. That makes the threading and lifecycle behaviour hard to read or verify. The call should read as plain RxJava 3: defer the supplier, bind to the activity lifecycle, load on a background scheduler and deliver on the main thread. It should behave exactly as it does now.

At the moment, the gallery load builds a GalleryLoadState and a GalleryLoadSupplier. It then passes the supplier to d_2 and chains .b(mnoActivity.bindToLifecycle()), .h(f.b.a.g.a_2.b), .e(f.b.a.a.c.b_2.a()) and .f(consumer, errorConsumer, Functions.b). From how the sibling call sites are being rewritten, these map to ObservableDefer, compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Functions.EMPTY_ACTION as the completion action. I swap in those names and the matching imports. The operator order and the arguments stay the same, so the IO load, the main-thread delivery, the lifecycle binding and the GalleryLoadConsumer/GalleryErrorConsumer pair are unchanged. The view.setTag(state) call also stays after the subscribe.

I'm doing the same rewrite across the other call sites that share this chain, so the code reads consistently. I won't add a shared helper, because each site passes its own lifecycle source and consumers. ObservableDefer lives in an internal package, and a public Observable.defer would be neater. I'll probably keep the direct constructor to match the other sites, but it's worth a look later. A test should confirm that the supplier runs off the main thread, that results and errors reach the consumers on the main thread, and that disposal on lifecycle end still happens.